The AdMob banner class exposes its view under the misspelled property name abMobBannerAd, and its doc comment repeats the typo. Callers have to type that odd name, which hurts readability and invites confusion. The property should be spelled adMobBannerAd everywhere it is used.

Right now AdMobBannerAd holds its AdView in a property called abMobBannerAd. The load method builds the AdView, attaches a listener that reports load errors through listener?.onAdLoadError(), stores the view in that property and then calls loadAd. The dispose method destroys the view and sets the property back to null. The class-level comment uses the same misspelling. None of that behaviour needs to change. The only problem is the name, and it should read adMobBannerAd to match the class name and the AdMob product.

Keeping the old name as a deprecated alias would avoid breaking other code, but the property is simple mutable state. I would rather rename it outright and fix every reference. LoadBannerCallback reads ads.abMobBannerAd when it adds the view to the banner container, so it must change in the same step. I still need to search the project for any other uses. The compiler will catch any I miss, so a clean build is the real check. A test only needs to confirm that dispose still clears the property and that the callback gets the loaded view.